Users in the assessment chat can choose an answer that asks them to upload a document, but the file upload preview does not know about the chat. It only uploads against the analysis currently selected in the shared view model, and the chat never learns whether the upload worked. Opening the preview from the chat should upload for that chat's assessment and tell the chat whether it succeeded or failed. On success the chat should be back in front. Entry points that do not come from the chat should keep behaving as before.

Today FileUploadFragment is built through newInstance with a single URI string, stored under "file_uri". onUploadClicked takes its id from sharedViewModel.singleAnalysisFlow. If nothing is selected it shows "No analysis selected." and returns. When the upload finishes it hides the progress overlay and calls sharedViewModel.setLoadingState(true). The failure path shows an error dialog built from the file name and a subtitle. Neither path reaches back to whoever opened the preview, so a chat that sent the user here cannot tell what happened or continue.

I'll extend newInstance with an optional source and an assessmentId that defaults to -1, which keeps existing callers compiling. In onUploadClicked the argument id wins when it is positive, and otherwise I fall back to the shared selection. For the result I'll use a fragment result on parentFragmentManager under "req_upload_result" with an "ok" boolean. That means the chat does not need a reference to this fragment or a shared view model. A small reportToChat helper returns early unless source is "chat", so other entry points are untouched. It runs after the failure dialog with false and after the success path with true. Only on success does it popBackStack to put the chat back in front; on failure the user stays on the dialog.

The chat side still has to register a listener for that key and open the preview with source "chat" and its assessment id. I'll confirm the preview is added to the back stack there, or the pop does the wrong thing. Tests should check three things. A chat-sourced upload uses the argument id even when a shared analysis is selected. A non-chat launch sets no result. Success sends ok=true and pops, while failure sends ok=false and does not pop.